The AddLayers handler in ClientEventBusSubscriber that binds each candy armor item class to its GeckoLib armor renderer is named registerRecipeTypes. The name has nothing to do with what it does, and its doc comment has to open with a disclaimer about that. Readers get misled. The method should carry a name that matches its job, with unchanged behaviour.

The method subscribes to EntityRenderersEvent.AddLayers. For each candy armor item class, such as StrawberryCandyArmorItem, it calls GeoArmorRenderer.registerArmorRenderer with a new renderer instance. It has nothing to do with recipe types. The doc comment even opens with "Despite the method name…" to excuse the name. The fix is a rename to registerArmorRenderers, with the disclaimer dropped and the remaining doc text kept as it is, since it still describes the behaviour correctly. I keep the body as is. Every AddLayers event still creates fresh renderer instances and registers them under the same class keys. I'm not changing that here.

The method is registered through @SubscribeEvent on the event's parameter type, so the dispatch doesn't depend on the method name. The rename is safe for event wiring. No other code file changes with this. Nothing else probably calls it by name, though a quick search for registerRecipeTypes is worth doing. A test only needs to confirm that the armor renderers still get bound after AddLayers fires.